GendanManager adds the user id to the dynamic-encryption request by calling an unclear method, `b`, on RequestParams. This does not read as the normal way to add a request parameter. The same call appears in three places. Each of these requests should carry the user id under the UNID key through the standard parameter-adding call on RequestParams, so the request gets built correctly.

Right now GendanManager has three code paths that check `CollectionUtil.isNotEmpty(userId)` and `NetUtil.isNetworkAvailable(mAppContext, true)`. Each then builds a `RequestParams` and calls `params.b(UNID, userId)` before doing a GET against `BaseApiManage.getInstance().getDynamicEncryption()` through `HttpClientUtil`. The name `b` is unclear. The intent is plainly to set the UNID parameter, and the usual RequestParams API for that is `put(key, value)`. So I'm replacing `b` with `put` in all three places and leaving the surrounding checks, the URL and the response handler alone.

I'm not adding a shared helper for the repeated block. The three paths only differ in what they do afterwards, and a one-word fix keeps the change small. I still need to confirm that `put` has an overload that takes the type of `userId`, and to search the rest of the project for other `.b(` calls on RequestParams. A test should check that the outgoing dynamic-encryption request contains UNID set to the current user id in each of the three paths.